The Rx disposal helpers are scattered across several packages (ext, extensions, rxutils, rxext, app.ext) under clashing names. Some are top-level functions and some are extensions. Each view model calls them differently. We want one shared set of helpers, called the same way everywhere, so the disposal code is consistent and easy to find.

This view model imports addTo and disposeSafely from an ext package and calls them as top-level functions. In onCleared it passes segmentationLoader.subscription and compositeDisposable to disposeSafely, and it passes the compositeDisposable together with the save disposable to addTo. Other modules do the same job through rxutils.addTo, rxext.addTo, extensions.safeDispose, and app.ext.addTo as an extension on the composite. The result is several names and two calling styles for the same thing. I am moving every caller to the app.ext extensions: addDisposable on CompositeDisposable and disposeSafely on Disposable. I keep disposeSafely rather than safeDispose even though fewer modules already use it.

Behaviour here should not change. onCleared still ends the segmentation subscription and the composite before super.onCleared, and the save disposable still goes into compositeDisposable. I need to check that app.ext.disposeSafely tolerates an already-disposed or null receiver the way the old helpers did. I also need to check that segmentationLoader.subscription has a type the extension accepts. The old ext, extensions, rxutils and rxext helpers can probably be deleted once no caller is left. A test should show that clearing the view model disposes both the subscription and any pending save.